The generated binding classes for our refresh-list screens are very hard to read. Lifecycle methods are called e(), f(), g() and b(). Model getters are c(), d(), e(). The refresh listener type is XRefreshView.f_2. Nobody can tell at a glance which call invalidates, which requests a rebind and which applies the bindings, or what each model value means. I want these classes and the models they read to use the standard data-binding lifecycle names and descriptive getter names. Behaviour must stay exactly the same, so that maintaining and debugging these screens stops depending on guesswork.

Right now each binding's constructor calls f(). That sets dirtyFlags to 0x8 under the lock and then calls g(). e() reports whether any dirty bit is set. b() copies and clears the flags, then reads the model through single-letter getters gated by the masks 0x9, 0xb, 0xd and 0xf. Because 0x8 lies inside every one of those masks, the first pass applies everything. The model setter in this class marks its own bit, notifies property 127 and calls super.g(). The logic itself is fine. The problem is purely that the names say nothing: f is really invalidateAll, e is hasPendingBindings, g is requestRebind and b is executeBindings. The model getters return the refresh listener, the editor-action search listener, the adapter and the refreshing state.

I'm renaming rather than adding comments or wrapper methods. Wrappers would leave two names for each operation, and the @Override annotations already tie these methods to the base binding class. So the base class has to move to the same names in the same step, or the overrides stop compiling. The same goes for the model classes and for the XRefreshView listener type, which becomes XRefreshViewListener. The getter names should fit each model, not be forced to be uniform. Here c() becomes getRefreshing(), while in the settings and record-detail models the matching getter reads better as isLoading(). The sibling bindings that share these getters need the same treatment, and some still need a look. In DeviceDetailBinding the presenter field is better named viewModel, to match setViewModel.

Nothing about the flag values, the masks, the property IDs or the order of reads should change. A test should pin this down. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. A first pass binds the listener, adapter and load-complete state even with a null model. Setting the model marks it pending again and notifies property 127.